When I tap the first button, its sibling buttons are added to the subject group. Tapping where that button sits still triggers the same hit and adds them again, even when the button is no longer in the group. The tap should only react while the first button actually belongs to the group.

Right now the swipe handler takes `swipe.touchxy` and builds a small 10×10 rectangle there. It checks that rectangle against `stage.blist.get(0).box`. On a hit it prints "hello" and calls `subjectGroup.addActor` on `blist.get(1)` and `blist.get(2)`. The test only looks at geometry. The `box` rectangle probably stays put even when the actor is not a child of `subjectGroup`, so a tap on that spot fires the branch no matter what state the group is in. The smallest fix is to require `stage.blist.get(0).getParent() == subjectGroup` before the overlap test.

I am leaving two things alone. One is the existing comment noting that the hit test only lines up when the viewport maps 1:1. The other is the hard-coded indices.

A test should pin down two cases. With `blist.get(0)` inside `subjectGroup`, a tap on its box still adds the other two buttons. With `blist.get(0)` in any other parent, or in none, the same tap leaves `subjectGroup` unchanged.